When the native side reports back to the game's JavaScript through the named callback, any info text that contains a line break makes the evaluated call invalid. This happens in both callback cases, and the callback then never runs, so those results are silently lost. The callback should receive the text exactly as sent, line breaks included, still as a single string argument.

Right now both runnables in toCynoZa build mcb_data by taking String.valueOf(info), escaping backslashes and double quotes, and wrapping the result in double quotes. They then pass callbackname + "(" + mcb_data + ")" to Cocos2dxJavascriptJavaBridge.evalString. A JavaScript string literal in double quotes cannot contain a raw newline or carriage return. So any info with a line break, such as a multi-line message or an error text, produces a syntax error, and the callback is never invoked. The fix is to keep the same escaping chain and add escapes that turn \n and \r into their backslash forms. The backslash escape already runs first, so the new sequences are not doubled. I am not switching to JSON encoding or another quoting scheme, because the existing comments promise that both cases quote the same way and that a null info arrives as the string "null", and I want to keep that behavior.

Both call sites have to change in the same way, and the example comment needs to mention line breaks. Other control characters, and separators such as U+2028 on older engines, stay unescaped and are probably worth a later look. A test should pass info containing "\n", "\r\n", quotes and backslashes, and check that the evaluated expression parses and yields the original text.